Two faults in the records screens. When a search in the prescribed tests list matches nothing, the placeholder "No Records Available" row can still be tapped as if it were a record, when it should do nothing. And on the Hospitalisation screen, if switching to a dependant fails because the server refuses their stored password, the app should keep showing the current user, Anna, not half-switch to Kiran.

In the prescribed tests list, a search that matches nothing probably still leaves one row, "No Records Available", in TestPrescribedlist. The item click handler probably treats it like any other row and starts TestPrescribedDetailActivity with nothing valid behind it. I want the test to drive that case through the search box and then click position 0 the way a user would, using performItemClick with the adapter's own view. After that, HomeActivity must still be on top. I keep this inside the existing search test, between the two-result query and the "mehta" query, so the list is in a real filtered state and the later assertions still check that normal searching works after the empty case.

The refused switch is a separate fault. Switching from the profile_pic menu probably commits to the dependant before the server has answered, so a refusal leaves the screen showing a different user. To make the server refuse, I reuse the ProfileTest helpers: staleStoredPassword overwrites Kiran's stored password, and annasDashboardOpens opens the dashboard from the drawer and checks that it is Anna's. ProfileTest covers Profile and Settings, and I add the same check starting from Hospitalisation. The fix itself probably belongs in the shared switching code, so one change should satisfy both tests, but that still needs a look.